The root-scope initializer helpers carry unclear numeric suffixes, such as initPartnerLinks_2 and initVariables_5. One parameter is also misnamed: the property-alias initializer calls its set `processContext`, though it receives the correlation aliases. These names make the process setup code hard to read and maintain. They should plainly say what each helper does.

Today `initRootScope` in BPEL_BIN calls four static helpers on `Initializers`: `initPartnerLinks_2`, `initVariables_5`, `initCorrelationSets_8` and `initPropertyAliases_11`. The numeric suffixes are unclear and carry no meaning for a reader. `initPropertyAliases_11` takes a `Set` named `processContext`, but the caller passes the `correlationAliases` HashSet that it just declared on the scope. That name wrongly suggests it is the process object that `initVariables_5` receives.

I'm renaming the helpers to their bare descriptive names and renaming the parameter to `correlationAliases`. Behaviour, parameter types and call order stay the same. The correlation-set and property-alias bodies stay empty. Both files must change together, because `Initializers` is package-private and BPEL_BIN calls these methods. Anything else that uses the old suffixed names still needs a look. A test should check that the project compiles and that `initRootScope` still declares `__correlationAliases` on the scope.